Saving a task in the task editor always shows "task saved", even when nothing was written: when the app has just stopped to ask for storage permission, or when the file write fails. The user should get no message while permission is being asked for, and a clear "not saved" message when the write fails. Turning the screen should bring back the task the user typed, with the map still following rotation, instead of a fresh default. A user who first refuses storage, is sent to the app's settings and grants it there should come back to a working editor.

Today saveFlightTask in FlightTaskFragment calls saveToFile and then shows the task_saved toast with no condition. saveToFile returns nothing. On API 23 and up it returns early after calling requestPermissions when write access is missing. Its write path swallows every failure, so the task is left unsaved in silence. The toast therefore claims success in both of those cases, and the existing comment there even admits it. The rotation listener has a lifecycle mismatch too: rotationListenJob is launched in onCreate but cancelled in onDestroyView. Once the view is rebuilt, for example after the screen turns, the listener is never started again.

For the save I want saveToFile to return a Boolean?. It returns null when it has gone off to request permission, false when the write failed and true when it succeeded. saveFlightTask can then return at once on null and otherwise pick task_saved or task_not_saved. I prefer this to throwing from saveToFile or checking whether the file exists afterwards. The permission case is not an error, and an existence check would pass on a stale file from an earlier save. The new task_not_saved string has to exist in the resources. For rotation I move rotationListenJob.cancel() into onDestroy, to match where the job is launched. onDestroyView should instead dispose rotationUpdateDisposable, because that throttled stream holds the old view and onViewCreated subscribes again for the new one.

The test file needs a small refactor first. openEditor both builds the activity and waits for the map and the view model's map. I split out an editorOf(controller) so the same waiting can run on a controller that has been recreated or resumed. openEditor then becomes a one-line call to it.

Three tests should pin this down. In newTaskStartsWithDefaultTaskAtLastLocation I deny WRITE_EXTERNAL_STORAGE before setup. I check that the next started activity is the permission request, then feed a denied result through onRequestPermissionsResult with TaskViewActivity.REQUEST_PERMISSION_CODE. I still need to confirm that constant is reachable from the test. Then I click the positive button of the latest AlertDialog and expect an intent for ACTION_APPLICATION_DETAILS_SETTINGS. After granting, I run the controller through pause, stop, restart and resume and hand it to editorOf. The task must still start at the last location with the default leg length. In taskDialogSetsEveryField, after the dialog fills every field, I recreate the controller. The turned editor must still hold "Ridge" with a leg length of 1500, not a new task.

For the failed write I put a directory where Ridge.rct would go, so creating or writing the file cannot succeed. Save must then show task_not_saved as the latest toast. After deleting that directory, a second save must show task_saved and leave a file whose text equals the task's toString. The order matters: the folder has to exist before the first click. The test must also delete it and save again rather than assume a retry happens on its own.

Edge cases to keep in mind: the permission path must produce no toast at all, which the null return handles. Recreation must not double-launch or leave the rotation listener cancelled. Disposal in onDestroyView must be null-safe, since the disposable may never have been set. I should also make sure the completion of rotationUpdate in onDestroy still comes after the job is cancelled, so nothing reaches setAngle after the fragment is destroyed.